The line-wrapping test in RulesTest also asserts how a single word with no spaces ("aaaaa") breaks when it is too wide. That is not the rule it claims to check. The test should cover only the space-separated case, with a comment that says so accurately.

The block calls view.wrapLines twice with the same width, `two`, which is the measured width of "aa" plus one. It expects three lines with "aa" as the second line both for "aa aaa" and for the unbroken "aaaaa". Its comment says the glyph that starts a new line counts toward that line's width. The "aa aaa" case does exercise that: once the line breaks at the space, the glyph after the space is measured on the next line. The "aaaaa" case is different. It pins down how a word with no break opportunity gets split, which is probably not a rule wrapLines is meant to promise here.

No production code changes, so I am adjusting only the test. I will drop the second assertion pair and the `two` local, inline the width in the single remaining call, and reword the comment to describe the glyph after the space. The remaining assertions still check three lines and ids("aa") at index 1.